The comment box should hold at most 1000 characters. When a paste or other edit pushes the text more than one character past the limit, the trim does not reliably bring it back to 1000. With the cursor at the very start, it can fail outright. The box should always end at 1000 characters with a sensible cursor position.

In `afterTextChanged`, once `temp.length()` exceeds 1000, the watcher shows the toast and deletes from `editStart - 1` to `editEnd`. That removes only the character before the cursor, plus the selected range if there is one. It then calls `setText` and places the cursor at `editStart`. The comment says the second pass is within the limit, but that only holds when the overflow is a single character. A large paste leaves the text still too long after one trim. If `editStart` is 0, the start index is -1, which `Editable.delete` probably rejects. The saved cursor can also point past the shortened text.

I work out the excess as `s.length() - 1000` and delete exactly that many characters, ending at the cursor. I clamp the cursor to `s.length()` and the start to 0, then put the cursor at `delStart`. When the cursor is near the start, the deletion can run past it. I keep the toast and the `setText` flow. Tests should pin down a large paste at the end, a paste at the start, and typing at position 0. Each should leave 1000 characters with the cursor in range.